WorkoutSessionCallback still extends the Mobile Ads FullScreenContentCallback and takes an AdError. The rest of the ad code has moved to a different callback type, so this handler no longer fits there. It should match that type and keep ignoring dismissal and show-failure events.

Right now WorkoutSessionCallback extends FullScreenContentCallback. Its constructor ignores the WorkoutDetailsActivity, and its onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent(AdError) overrides are empty. AppOpenAdCallback, ReminderCallback and the anonymous callbacks in WorkoutFragment are switching to android.support.v4.media.b_2, with d0 for dismissal and f0(c5.a_2) for failure. showInterstitialAd is probably typed to that class now too. If I leave this class on the old base, it probably stops being accepted where callbacks are passed, and mixing two callback hierarchies would make things worse. The names are unclear, but they are what the neighbouring handlers use, so I follow them rather than adding an adapter.

The behaviour does not change: both hooks stay no-ops, and I don't add an i0 override because this class never handled the shown event. I'll drop the two gms imports. Any other place that constructs this class probably needs a look to confirm it passes it as the new type. A test should check that d0 and f0 run without side effects and that an instance is accepted wherever a b_2 is expected.